The class behind the player's selection pages (speed and similar tab pages) is called Toaster2. It also holds the shared toast helpers. The name hides what the class is. It should have a name that says it is the base for player selection pages, with the same behaviour everywhere.

Toaster2 is a generic fragment base, as PlaySpeedFragment extends Toaster2 with a binding and a model type, and TrimPlayerTask refreshes the current tab only when the fragment is a Toaster2. The same class also carries the static show, showText and showTextRes helpers that the whole app uses for toasts. In PlayResponseHandler, the decode-failure codes 68157447 (audio) and 68157448 (subtitle) call Toaster2.show with a string and false. The name says neither role, and the "2" says nothing at all.

I'm renaming the class to PlayerSelectionPage and not splitting the toast helpers out. Splitting would mean picking a new home and touching every call path in a different way. A plain rename keeps each signature and argument as it is, so the same messages still appear. Every reference has to move: the imports in MainActivity, ScanDeviceActivity and SplashActivity, the PlaySpeedFragment supertype, the TrimPlayerTask type check and its comment, and the other call sites. Any remaining references probably still need a look. A build that compiles, plus a check that these toasts and the tab refresh still happen, pins it down.